Two test classes that exercise the main screen each carry their own private copy of the same routine. The routine opens the footer's item list (9002), picks an item by id, confirms its use (9003), and feeds the list screen's result back to the main activity. The copies have already drifted: one reaches the list by tapping the footer icon, the other through the menu's "ITEM" entry. The item-use step should exist once, beside the other player actions the shared test host already offers, so that every main-screen test uses an item the same way.

In MainScreenTest, autoPlaysUnattendedUntilPressedAgain calls a private useItem(102) to apply the non-stop card. The helper taps the footer item icon through host.tapFooter and takes the started intent with host.nextStarted. It builds an MHItemListActivity from that intent and finds the rows inside the ScrollView content. It clicks the row whose Item id matches, presses the positive button of the latest AlertDialog, idles, and calls receiveResult on the activity. MainScreenJobsTest has a near twin that differs in one step: it opens the list through run.main().menuSelected(footer("ITEM")). Keeping two copies of a multi-step player gesture invites exactly this drift.

StartHost already holds the activity, tapFooter, nextStarted and idle, so the routine fits there as a public method with no extra plumbing. I'll use the footer-tap path, since it is what MainScreenTest uses and it matches what a player does. MainScreenJobsTest moves to it too, so its opening step switches from the menu entry to the footer tap. I could have put the helper in a shared test base class, but both tests already hold a StartHost (host and run). A method on StartHost lets them call host.useItem and run.useItem without any change to their class structure.

StartHost needs imports for DialogInterface, ScrollView, ShadowAlertDialog and Item. ActivityController and Robolectric are already imported there. MainScreenTest then drops the imports only the helper used: DialogInterface, ScrollView, Item and ActivityController. Robolectric, ShadowAlertDialog, ViewGroup, Intent and List may still be used elsewhere in that file, so I'll leave them unless the compiler flags them. MainScreenJobsTest will probably carry leftover imports from its copy too. I'll check them, but I won't assume any are now unused.

Behaviour stays the same: the matching loop still clicks every row whose id equals the target and does nothing when none match. In that case the latest dialog may be stale or missing, as it was before. The tests themselves pin down the result. For MainScreenTest, AUTO runs until inMedal reaches at least 6 and then stops on the tap. For the jobs test, mc.usingItemID_A reaches 772 and mc.usingItemID_C reaches 778 with a countdown of 2. I should confirm that the footer tap leads to the same list intent as the "ITEM" menu path did, so that the jobs test still passes.